The registration test for a new account does not check how the verification-code field looks before the code is typed in. Its hint text colour should be the app's black text colour, and the test should fail if that field's hint colour drifts.

Today newAccountIsLoggedInAsGuest calls registerWithPin, types the server's PIN into the pro_yzm field, clicks pro_regist and checks that CoreActivity starts next. Nothing in the test looks at how pro_yzm is styled. A change to the layout or theme could therefore alter the hint colour of the code field without any test noticing. I add one assertion on the BetaRegister screen, just before the typing. It compares the EditText's getCurrentHintTextColor with reg.getResources().getColor(R.color.text_black).

Resolving the colour through the activity's own resources keeps the test tied to the colour resource and not to a literal value. The check comes before type(), while the field is still empty and its hint is the text on show. The only extra import needed is EditText, for the cast. Other test files change in parallel, but this test otherwise keeps its flow.